The flow collectors that handle network responses for the search and live screens name their response parameter `networkResponse2`. The trailing "2" means nothing and makes these handlers harder to read. Each one should take a plainly named parameter, `networkResponse`, and keep exactly the behaviour it has today.

In ResultCollector.emit the response parameter is called `networkResponse2`. The method clears loading by pushing a LoadingState(false) to sideEffectFlow. On Success it sets a ReservationCancelState carrying the request id. On ApiError it wraps the error body in the presentation ApiError. Any other response type only clears loading. The "2" suffix is unclear and adds nothing. The same pattern appears in PushListCollector, PushCollector, SearchResultCollector, LiveCancelResultEmitter, PushResultEmitter and LiveResultEmitter, so I am renaming the parameter in all of them together, which keeps the handlers consistent.

This is a pure local rename. A Java parameter name is not part of the method signature, so callers and the FlowCollector contract are unaffected. I am leaving the order of side effects alone: loading still clears before the type checks, and the existing comments still hold. I am also leaving `continuation2` in the emitters as it is, to keep the scope narrow. No new test is needed. The existing behaviour for Success, ApiError and unmatched responses should simply stay the same and compile.